Our activities inherit from a project-specific base class and get drawables and colors through a custom resource helper. Both only duplicate what the Android support library already offers. That adds indirection and more code of our own to maintain. Home and the other screens should build directly on the standard support-library activity and resource-access APIs. The toolbar back arrow must look and behave the same as before.

Right now Home extends BaseActivity. In onCreate it loads R.drawable.arrow_left with ResourceHelper.getDrawable and tints it with ResourceHelper.getColor(R.color.black) using PorterDuff.Mode.SRC_ATOP, then passes it to setHomeAsUpIndicator. Home already calls setSupportActionBar and getSupportActionBar, so BaseActivity probably adds little beyond what AppCompatActivity provides. ResourceHelper looks like a compat shim for getDrawable and getColor on older API levels, and ContextCompat already does exactly that. I'll switch the superclass to AppCompatActivity and the two helper calls to ContextCompat.getDrawable and ContextCompat.getColor. The application context, drawable id, color and blend mode stay the same.

I could keep BaseActivity as a thin subclass, but then it would still be a layer of our own for nothing. Before dropping it, I need to check whether it overrides lifecycle methods or provides members that Home relies on. The same swap has to happen in FullScore, SeriesStats, ScheduleSpinner, ScoreCard, MainActivity_Point and LiveMatch. After that I need to check whether anything still uses BaseActivity or ResourceHelper. A test should confirm that each screen still shows the back arrow, tinted black where it was tinted before.